In SortOptionsDialog, the dialog setup goes through a second local variable, params, that only aliases the AlertDialog.Builder already held in builder. It makes the method harder to read, since some calls go through one name and some through the other. The builder setup should read as one plain sequence on a single builder, with the dialog behaving exactly as it does now.

Right now the method declares params, assigns builder to it, and then calls setIcon with baseline_sort_by_alpha_48 and setAdapter with the adapter and a DialogChoiceListener through params. The title and negative button go through builder. Both names point to the same object, so the split is only noise. Keeping params and moving every call onto it would work too, but the name says nothing, and builder is already what the rest of the method uses. So I delete the declaration and the assignment and call setIcon and setAdapter on builder directly.

Nothing else in this file needs to change. The order of calls stays the same, and so do the adapter and listener objects. The icon, the adapter positions that line up with sortNames, and the cancel button with DialogButtonListener(5) are all unaffected. A test should check that the dialog still shows the sort icon and title, that picking an item still reaches the choice listener at the right position, and that cancel still works.